Rendering a page should cache its bitmaps under that page's id. Today a render call that sets only the page id has no cache key, so its bitmaps may not be tied to the page. The sample-book start, opening the cover and turning to the next page, should render both pages fully.

LoadOptions holds two independent fields, pageId and key. getKey and getOptions both return key, and only setKey fills it. A render call that sets the page id but never calls setKey therefore reports a null key. The class comment already says the key is what bitmaps are cached under, so those bitmaps probably land under a null tag and cannot be found or released per page. I could chase every caller and add a setKey next to each setPageId, but that spreads a rule that should always hold. So I am folding the two fields into one. getKey and getOptions return pageId, and setKey writes pageId.

The edge case is the thumbnails, which set their own key. With one field, setKey now also changes what getPageId returns. The thumbnail code still needs a look to confirm it does not rely on the page id after setting a key. A Robolectric test that opens the cover, swipes to "story", and waits for its layout to fill with children should pin the behaviour.